The certificate-extension classes, AdmissionSyntax among them, still call the old ASN.1 layer's method names: decode, elementAt, getObject, getTag, encode and getLength. The ASN.1 classes now use a different API, so these extensions no longer fit it. I want AdmissionSyntax to parse the admissions extension through the current ASN.1 API, with the same decoding behaviour it has today.

AdmissionSyntax takes an extension value. If that value is an Asn1OctetString, the constructor unwraps it with DerDecoder.decode on getOctets() and casts the result to Asn1Sequence. It then reads the elements with elementAt. An optional leading Asn1TaggedObject becomes the admissionAuthority GeneralName, and the next element is a sequence of Admissions. The ASN.1 classes now expose DerDecoder.decodeBytes for decoding a byte array and get(i) for indexed access. So the work here is a direct rename to those calls. The control flow, the index handling and the IOException-to-ParseException wrapping all stay as they are.

I am not adding a compatibility layer with the old names. The sibling classes (Admissions, ProfessionInfo, CertificateHashInfo) are moving to the same API at the same time, including getExplicitObject, getTagNumber, writeTo, getContentLength and print, so keeping shims would leave two vocabularies in place. A test should parse a known admissions extension in two forms, with and without the admission authority, and check that the Admissions count and the authority both come out unchanged.